The calendar export code that turns dates into day counts and epoch seconds has a redundant `(long)` cast on every `Math.round` call. These show up as compiler or IDE warnings and make already-dense arithmetic harder to read. The same kind of redundant cast appears in the character-replacement code of the EPS output. I want these casts gone so the warnings clear and the code is easier to follow. The exported start date, milestone offsets and special-day values must stay exactly the same.

In `CalendarsExport`, each conversion takes a millisecond difference between two `Date`s, casts it to `double`, and divides by `(double)8.64E7F`. It passes the result to `Math.round` and then casts that result to `long`. Because the argument is a `double`, `Math.round` already returns `long`, so the outer cast does nothing. This applies to `dateDiff` (later multiplied by `86400L`), `currentDay`, `prepStart`, `prodEnd`, `postEnd`, and the per-row `spDateDiff` in the special-days loop. I will drop only that outer cast. The `(double)` casts on the operands stay, because they are what keep the division floating-point and select the `long`-returning overload. I am not touching the `8.64E7F` literal either, so rounding behaves exactly as it does today.

The one thing to check is overload selection. If the argument ever became a `float`, `Math.round` would return `int`. The assignment to `long` would still compile and widen quietly, so the `double` casts really matter. The later narrowing of the offsets to `short` through `int` is a separate question that I am not changing here.

In `MMSToEPS`, the `(char)` casts around `charReplacements[j][0]` and `[1]` in `indexOf` and `replace` look equally redundant. That is probably because the table is already `char[][]`, but I need to confirm its declared type before relying on it. If the entries were `int`, removing the cast from `replace` would not compile. Removing it from `indexOf` would still compile, since `indexOf` takes an `int` code point, but it would behave the same only for values that fit in a `char`.

A test should pin the computed values for known dates. A project created exactly one day after the epoch date should give a start date of 86400. The milestone offsets and `spDateDiff` for fixed dates should match what the code produces now.